Wiping an account's calendars deletes the events through a separate call before deleting the calendars themselves. The events call is redundant, because the provider already removes a deleted calendar's events. Wiping should clear an account's calendars and their events with one calendar delete.

At present `wipe(account)` in `RealAndroidCalendarDb` makes two deletes as the sync adapter. The first goes to `Events.CONTENT_URI`, matched on `Events.ACCOUNT_NAME` and `Events.ACCOUNT_TYPE`. The second goes to `Calendars.CONTENT_URI`, matched the same way. The calendar provider removes a calendar's events when the calendar is deleted, so the events delete repeats work the provider already does. Once that call is dropped, the `Events` import is unused and can go. I'll add a short doc comment saying the provider takes the events away with the calendar, so nobody adds the events delete back.

The risk is any environment where the cascade doesn't happen, such as the Robolectric provider used by the new `GoogleCalendarSyncTest`. That needs checking. A test should wipe an account that has events and confirm that neither its calendars nor its events remain.